The payment countdown on an unpaid order's detail screen shows the wrong time. A freshly confirmed order that has about a day left before it closes should read roughly 23:59:xx and tick down, but the displayed hours are off. They depend on the phone's time zone, and they jump when the close moment falls in a different day of the month. The timer also keeps running after the view leaves the screen and does not pick up again when it returns. Buyers need an accurate "time left to pay", so the countdown has to be correct wherever the phone is.

Right now `onTick` feeds the remaining milliseconds into a `Time` built with the default zone. That treats a duration as a wall-clock moment, so hour, minute and second shift with the local offset. The day count comes from subtracting today's `monthDay` from the fake date's `monthDay`. That has nothing to do with the remaining duration and goes wrong across month ends. The loop then adds `24*i` per step, which gives 0, 24, 72 hours instead of 24 per day. The `OrderDetailActivity` caller hides part of this by adding 16 hours to `closed_at` before converting seconds to milliseconds. That offset looks like a patch for one particular zone.

I'll read the remainder in UTC so hour, minute and second are pure components of the duration. I'll compute whole days as `millisUntilFinished` divided by one day in milliseconds, and make the loop add a flat 24 per day. I'm keeping the `Time`-plus-loop structure rather than rewriting the formatting, to keep the change small. Once the view is correct, the 16-hour fudge in the activity has to go, and the caller should pass `closed_at * 1000`. Any other caller of `start` probably needs the same check.

For lifecycle, I'll store the target timestamp in `start`. In `onDetachedFromWindow` I'll cancel the timer and null it. In `onAttachedToWindow` I'll restart from the stored target when no timer exists and the target is non-zero. Because `start` measures the delay from now, restarting stays accurate. One edge case: if the target has already passed, the delay is negative, and how `CountDownTimer` finishes then should be checked. A test should confirm a newly created unpaid order, about one day from closing, shows text matching 23:5x:xx on the detail screen.